The ad-network bridge classes have listener callbacks whose parameters are named arg0, arg1, arg2. This applies to the MoPub interstitial and banner callbacks, the AppLovin display callbacks and the PlayHaven placement callbacks. The names say nothing about what each argument is, so reading and extending these handlers is harder than it should be. The MoPub bridge's class declaration also spells out the banner listener with a fully qualified name while the interstitial listener is referenced plainly, which is inconsistent. The callback parameters should have descriptive names and the declaration should read consistently. Behavior must stay exactly as it is.

Right now MoPubXBridge implements MoPubInterstitial.InterstitialAdListener and com.mopub.mobileads.MoPubView.BannerAdListener. Its overrides take parameters called arg0 and arg1. The interstitial callbacks log and, in some cases, call into NeocortexHelper. onInterstitialLoaded also checks mMoPubInterstitial.isReady() before acting. The only place a parameter is actually read is onInterstitialFailed, which logs arg1.toString() as the error. The banner callbacks only log, plus NeocortexHelper calls in the failed and loaded paths. None of this is wrong functionally. The names just hide the meaning, and they probably came from IDE-generated stubs.

The fix is a rename. In the interstitial callbacks the MoPubInterstitial argument becomes interstitial, in the banner callbacks the MoPubView argument becomes banner, and the MoPubErrorCode argument becomes errorCode. Every use inside the method bodies has to follow. In this file that is just the error log line in onInterstitialFailed. In the implements clause I'll write MoPubView.BannerAdListener instead of the fully qualified form. The class already uses the simple name MoPubView in the onBanner* parameter lists, so the simple name should resolve the same way. I still need to confirm the import is there.

I could have added javadoc to each callback to explain the arguments instead of renaming. That adds noise. The interface already documents the contract, so clear parameter names carry the information with no extra text. Another option is to leave the fully qualified name alone. It's harmless, but it is the one inconsistency on that line, and tidying it costs nothing.

The same pass applies to the other bridges. In AppLovinXBridge, adDisplayed and adHidden get ad. In PlayHavenXBridge, contentDismissed gets placement, dismissType and data. contentFailed gets placement and e. contentLoaded gets placement. contentLoaded is the one spot there where the argument is used: it passes arg0 into FullScreen.createIntent alongside s_activity.get(), so that call must use the new name. If I miss any use like this, compilation fails rather than behavior changing silently, because Java won't resolve a stale arg name. That gives a useful check.

Parameter names are not part of a Java method's signature, so @Override matching against the SDK interfaces is unaffected. No tests should need to change. The check is that the project still builds. The runtime behavior that must not move is that a failed interstitial logs the same message text with the error code and still asks NeocortexHelper for the next fill for adKey. A loaded PlayHaven placement must still launch the FullScreen intent for that same placement.